The coordinate converter returns its own holder type instead of the maps SDK's LatLng. Callers that place markers or move the camera have to unwrap it first. transform should hand back a value the Google Maps API accepts directly, for both the pass-through and the converted cases.

Today CoordinateConverter.transform takes a latitude and longitude. It returns them unchanged, wrapped in a LatLngHolder, when the longitude is below 72.004 or above 137.8347, or the latitude is below 0.8293 or above 55.8271. Otherwise it computes an offset newLat and newLon and wraps those in LatLngHolder. Any map code then has to copy the fields into a com.google.android.gms.maps.model.LatLng. I'd rather return LatLng from both return sites and change the signature. Keeping the holder and adding a conversion method would leave two types for the same concept. LatLng's constructor takes latitude then longitude, which matches the argument order already passed to LatLngHolder. The math stays as it is.

LatLng probably clamps latitude and wraps longitude. Inputs in the converted range are well inside those limits. Out-of-range pass-through values, though, could be normalized where the holder kept them raw. That needs a look. Every caller of transform that reads LatLngHolder fields probably has to move to latitude and longitude, and LatLngHolder may become unused. A test should check that an out-of-box point comes back with identical coordinates and that an in-box point comes back offset.